Several lambda and helper classes run their argument null checks, non-null assertions and equality comparisons through a small helper class with the unclear name `f5.k` and one-letter methods (`g`, `d`, `b`, `f`). A reader cannot tell from a call site what each one does. The wanted outcome is that every such call site uses the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour must stay the same: same checks, same parameter-name strings, and no change in when exceptions are thrown.

Today `ActionLambda.invoke` dispatches on a case index, and most branches begin by guarding their input through `f5.k`. For example, `f5.k.g(str, "target")` guards the navigation target in case 1, and `f5.k.g(ortException, "it")` and `f5.k.g(backend, "acc")` guard the inputs to the accelerator-failure branch in case 3. Case 3 also calls `f5.k.d(sharedPreferences)` before using the preferences. Case 4 decides whether to apply the animated layer value with `!f5.k.b((s0.e_2) this.first, current)`. Cases 5, 6 and the site cookie toggle use `f5.k.g` on their receiver or argument. From the call shapes, `g` checks a parameter, `d` asserts non-null, `b` compares for equality and `f` checks an expression result. The names say none of this.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. Renaming `f5.k` and its methods is one possible fix, but it would keep a project-local layer of indirection over something every Kotlin reader already recognises. So I am calling `Intrinsics` directly and importing it in each touched file.

The main risk is a quiet change in semantics, so before switching I want to confirm that each `f5.k` method really matches its counterpart.
- `b` must be null-safe on both sides, the way `areEqual` is. In case 4 `this.first` could be null, and the branch must still call `graphicsLayer.f` exactly when the values differ.
- `g` and `f` should throw the same exception type, with the name string in the message, as the intrinsics do.
- `d` should throw on null just like `checkNotNull`.

If any of these differ, I have to decide case by case rather than swap blindly. The argument-name strings, such as "target", "it", "acc", "site" and the `$this$...` receiver names, stay exactly as they are. The explicit cast in case 4 and the `(T.G_2)` casts in cases 5 and 6 stay too, since only the helper call changes.

This is not confined to one class. `SwitchLambda`, `ScreenContentLambda`, `LibraryUiHelpers` and probably further files use the same `f5.k` calls and need the same replacement plus the import. `SwitchLambda` extends `f5.l_2`, which is a different class and is unaffected. Once every caller is converted, `f5.k` may be left unused. I still need to check whether anything else references it before considering removing it. I should also confirm that the Kotlin standard library is on the compile classpath for these classes, which is probably already true.

Tests should pin down the observable behaviour, not the helper names.
- Passing null into case 1 should still fail, naming "target".
- Case 3 with `Backend.CPU` should leave the preferences untouched, while a non-CPU backend still records the failure.
- Case 4 should apply the layer value when the first value differs from `a.a_2.t()` and leave the layer alone when they are equal, including when either side is null.
- `forEachChunk` in `LibraryUiHelpers` should still deliver chunks of at most 999 entries.